Each time a new sound plays, the old media player in IPlayViewModel is stopped and reset but never released, and nothing releases the player when the view model goes away. Native audio resources pile up. Players should be freed both when replaced and when the screen is torn down.

Today, before a new player replaces the existing one, the code calls resetPlayer(), which stops and resets mediaPlayer, and then overwrites the reference. A reset MediaPlayer still holds its native resources until release() is called. Nothing in the view model calls release(), and there is no onCleared override. So every replaced player, and the last one alive when the view model is destroyed, leaks until garbage collection. Repeated playback can probably exhaust the device's player instances.

The fix is to call release() and then null out mediaPlayer right after resetPlayer() in the replacement path. I also add an onCleared override that releases and nulls the player before calling super. I keep resetPlayer() as stop-and-reset, because other code may call it and expect the player to be reusable. Folding release into it could break those callers, so that still needs a look. Nulling the field matters because the create call can return null, and a released reference must never be reused. A test should check that the previous player is released when a new sound starts, and that onCleared releases the player and leaves the field null.